The privacy dialog code is hard to read and misleading. A TextView is named `context`, which is easy to mistake for an Android Context. Button variables mix snake_case with the camelCase used elsewhere. "agree" is misspelled in variable names. A StringBuilder is used just to hold one fixed sentence. Worst, the public handler run when the user taps "同意" in the exit-confirmation dialog is named as if it confirmed exiting, though it actually records agreement. I want clear, consistent names and simpler code, with no change in how the dialog looks or behaves.

`PrivacyDialog` builds a custom window for the privacy prompt. It looks up the content TextView and stores it in a local called `context`. It stores the two action buttons as `button_cancel` and `button_agree`, and the close button as `btn_close`. The ImageView next to them is already `choiceButton`, so the file mixes naming styles in one block. The clickable "阅读并同意《隐私政策》和《用户协议》" text is kept in `aggreeText`, both in the dialog setup and inside `buildClickableText`. In `showExitConfirm` a second `context`, this time a StringBuilder, is created and filled with one append before `toString()` is called on it.

The need is readability, not a bug. A variable named `context` in Android code suggests a Context and could hide one if a real Context is ever used in the same scope. The misleading method name matters more. The positive "同意" button of the exit dialog calls `onConfirmExit`, which dismisses the dialog and calls `onAgreeListener.onAgree()`. Exiting is actually done by `onExitClicked`, which calls `activity.finish()`. So the two names point the wrong way. I'll rename the agree handler after what it does. I'll also rename the unused int parameter from `i` to `which`, matching what DialogInterface click callbacks receive.

I'm choosing plain renames and not restructuring. I could pull the view lookups into a holder or merge the two dialogs' handlers, but that widens the change for no gain here. The StringBuilder goes because one literal passed straight to `setText` says the same thing with less ceremony. I'm keeping the resource id `com_ht_adsdk_aggree_choice_text` as it is, misspelling and all. Renaming it would mean touching the layout XML and anything else that uses that id. That is a separate cleanup, and mixing it in would turn a pure Java rename into a resource change.

The risky part is that `onConfirmExit` is `public static`. Renaming it breaks any caller outside this class, and possibly outside the SDK if integrators call it directly. I need to search the project for references before renaming. If external consumers might depend on it, I should consider keeping a deprecated forwarding method. The other handlers, `onExitClicked` and the lambda-based ones, keep their names, so only that one symbol's signature changes. The parameter rename on `onExitClicked` has no effect on callers.

The behavior must stay identical. That covers the same views hidden or shown when `onAgreeListener` is null (cancel and agree GONE, choice INVISIBLE, close VISIBLE), the same movement methods, the same spannable text with BufferType.SPANNABLE, and the same click wiring to `onDisagreeClicked`, `onAgreeClicked` and `dismissDialog`. The anonymous ClickableSpan in `buildClickableText` captures `index` and `activity`, not the renamed local, so renaming `agreeText` there doesn't affect the captured state. I just need every use of the old local name updated so it compiles.

A test should pin down behavior, not names. Tapping the positive button of the exit-confirmation dialog should dismiss it and call `onAgree` exactly once. Tapping the negative button should finish the activity. The exit dialog's message should still read "您需要同意隐私协议,才可以进入应用". On the main dialog, with a null listener, the close button should be visible and dismiss the dialog. With a listener, cancel and agree should reach their handlers. `buildClickableText` should still put a ClickableSpan over each of the two keyword ranges.